The camera preview view is supposed to keep a chosen width:height ratio, but callers have no way to set that ratio. The private ratio fields stay zero, so the view always fills the whole measure spec and stretches the preview. Callers need a way to set the ratio and have the view lay out again right away.

AutoFitTextureView holds ratioWidth and ratioHeight as private fields that start at 0. By its own doc comment, onMeasure uses the full measure-spec size while either side is zero. Nothing in the class writes those fields, so the ratio logic probably never runs and the view always fills whatever space it gets. I am adding a public method that takes both sides at once and then calls requestLayout(), so the new ratio goes through onMeasure again. I prefer this to making the fields public vars. Setting the two sides one at a time would leave the view half-updated in between, and plain field writes would not trigger a relayout.

Zero is still allowed, and it means "fill the spec," so I am not rejecting it. Negative values probably need a look in onMeasure before I decide whether to guard against them. I am also updating the doc comment to point at the setter. A test should check that after setting, for example, 4:3 under an exact spec, the measured size keeps that ratio, and that setting 0 brings back full-size measurement.